The data-security screen (email backup, restore and delete of backup files) still relies on the old note, setting and user-info model and its helpers. The rest of the app has moved to TextNote, TextNoteDao and UsageStats, so this screen is out of step and probably no longer builds. It should work on the same note and account data as everything else. There is also a bug: deleting an automatic backup leaves its companion input-type file behind, because the derived path comes out wrong. Both should be fixed so backups stay consistent and no stray files pile up.

Today this activity writes the backup-password note through NoteDao with a Note carrying id, state and indexText. It reads the user's name and email from a UserInfo object and the id from getUserId(). When the receiver email is saved, it loads a Setting (from the NoteDataUtil cache or through SettingDao), fills in the email if empty, writes it back and re-caches it. Restore parses the backup with NoteDataUtil.readNotes, and zipping goes through ZipUtil under FileUtils2.rootDir. Other activities already import TextNote, TextNoteDao and UsageStats and call getInstance().getTextNoteDao() and getAccountId(), so the old types here are probably gone or on their way out. I need to move this file over without changing what it does for the user.

The mapping is mostly one to one. The user's name and email come from getUsageStats() as emailUsername and emailAddress, and the id from getAccountId(). The backup note becomes a TextNote with rowId null and type 0. Its count is TextHelper.displayWidth(content), which matches how the mail-detail screen fills a new note, and it is saved with insert. Restore uses NoteXmlSync.loadTextNotes and then insertAll. For the "empty" step I plan to use deleteNormalNotes rather than a blanket delete. The name suggests it leaves notes of other kinds in place, such as the type-100 mail notes, but I still need to check exactly what it removes before I rely on that. Zipping switches to ZipPacker.addDirToZip with the base path on FileUtils2.externalStoragePath. The email view's setter is now setTexts. The progress key listener, the email send thread and the cancel listener move to their current class names.

For saving the receiver email I could keep a separate settings DAO and cache. But UsageStats is already what getUsageStats() hands back, so I read it, set emailAddress only when it is empty, and push it back with setUsageStats. That keeps one place that owns the value and drops the extra cache-versus-DAO fallback. As before, an empty email returns early and an existing address is never overwritten.

The real bug is in deleteBackup. The companion path is built by replacing "TextNote" first and then "AutoTextNote". For an automatic backup, the first replace already turns "AutoTextNote" into "AutoInputType", so the second replace never matches. The code then looks for a type file that doesn't exist. The fix is to replace "AutoTextNote" first and then plain "TextNote", and to update the comment to say so. The isFile/exists guard stays, so a missing file is still skipped silently.

Edge cases I keep as they are. The note title is the content itself if it has fewer than 15 characters, otherwise its first 15. Restore deletes existing notes only when the parsed list is non-null and non-empty, so a bad or empty backup leaves data intact. The index passed to restore and delete must be a valid position in backupFiles. The zip still covers tempfiles, bakfiles and inputtype and is then overwritten in place by the encrypted archive.

Tests should cover these points. Deleting a backup named with "AutoTextNote" also removes the matching "InputType" file, and a plain "TextNote" backup still maps correctly. Restoring an empty or unreadable backup keeps the current notes. The saved password note has type 0, a title capped at 15 characters, and a count equal to its display width. A receiver email is stored in UsageStats only when none is set yet.